The request-sending screen's code carries noise that makes it harder to read and maintain. The message handler copies each message payload into a throwaway local string before passing it on. The click handler's parameter has a meaningless name. The field-selection code declares a local that nothing reads. The goal is to tidy this up with no change in behaviour, so the logic is easier to follow and review.

In the Handler's switch, cases 2, 3, 4 and 6 each do the same thing. They convert msg.obj to a string, store it in a local named responseMsg2, responseMsg3 and so on, then hand it straight to updateCateFieldList, getRequestInfo, getRequsetCateInfo or udpateResponseInfo. The numbered locals add nothing, so I pass msg.obj.toString() directly. Evaluation order and behaviour stay identical, and a null obj still fails at the same call. I leave the misspelled method names alone. Renaming them would touch their declarations and possibly other callers, which is beyond a local cleanup.

The onClick(View arg0) parameter name carries no meaning, so I rename it to v, the conventional name, and update its single use in getId(). The override signature is unchanged. In the option-selection branch, the value stored in keyMap for filedValue is split on ":" into arrKey. The local s is assigned arrKey[1] but never read, because mSB appends arrKey[1] directly. Dropping s leaves mDialogInfo and mSB built exactly as before. No other code depends on these locals. There is no new behaviour to test, so the check is that the screen still updates fields, categories and responses as before.